The action class that launches background coroutines no longer fits the rest of the code. It reads the tunnel manager's state through an accessor the manager no longer uses, and it builds its coroutine under an outdated class name. It needs to match the current API so that it builds. The connect action and the chat send action should start exactly the same work, under exactly the same conditions, as they do today.

Two branches of `CoroutineAction` launch work through `ja.e0_2.t` on the scope held in `second`. The VPN branch starts variant 0 with the `vpnManager` and two strings, but only when the manager's state is neither `TunnelState.ON` nor `CONNECTING`. That keeps repeated taps while connecting from starting anything. The chat branch trims the draft from the `w0_2` state in `fourth`. It launches variant 11 with the `MessageRepository` only when that text is non-empty and `sendingState` is false. Both build `BackgroundTask`, and the VPN branch calls `getState()`. The manager now reports its state through `getStatus()`, and the coroutine class goes by its request-coroutine name, so both references have to follow.

I keep this a pure rename: the same constructor arguments, the same variant numbers, the trailing null and the flag 3. I considered caching the status in a local, but two reads on the main path behave the same as before, so I leave that alone. Other call sites that still use the old class name or `getState()` probably need the same update and still need a look. Tests should pin down three things: nothing launches while the tunnel is ON or CONNECTING, nothing sends on blank text, and nothing sends while a send is in flight.